When an account is saved for auto-login, its details are built into a JSON string by pasting the raw values in. If a username, token or login type contains a double quote, backslash or control character, the stored record is malformed or wrong. Saving accounts must work correctly for any characters in these values.

In LoginActivity, saving an account builds a JSON text with String.format, wrapping username, token and loginType in literal quote characters. There are two places that do this: the branch that appends a new account when no existing entry matched, and the branch that writes the first account as a one-element array. Neither escapes anything. In the append branch the text is passed straight to new JSONObject(str), so a stray quote or backslash probably throws a JSONException. The surrounding catch just prints the stack trace, so the account is silently not saved. In the first-account branch the bad text goes unchecked into SharedPreferenceHelper and breaks later reads.

I'll keep the format-string approach so both branches still write the same five fields, and I'll wrap each user-supplied value in JSONObject.quote. That call supplies the surrounding quotes and escapes the contents, so the literal quote marks around those placeholders in the format strings have to go. The "autoLogin" value and the time from getCurrentTimeStr stay as they are. Building the object with put() calls would be cleaner, but it would change both branches more than this fix needs. One thing to check: JSONObject.quote turns null into an empty string "", not JSON null. A test should save usernames and tokens containing quotes, backslashes and newlines through both branches, then read them back unchanged.